API callbacks such as the chapter price request in ChapterDownloadTask still take a custom subscription handle in onSubscribe. The callback base and the view model's disposables container should work with RxJava's own Disposable, so in-flight requests are tracked and cancelled through one standard type.

Right now the anonymous ApiCallback in ChapterDownloadTask's fetchChapterPrice call overrides onSubscribe with an app.subscription.SubscriptionHandle and passes it to vm.disposables.add. If ApiCallback and the disposables container move to io.reactivex.disposables.Disposable, and that container is probably a CompositeDisposable, this override no longer matches. It either fails to compile or stops tracking the request. I could wrap the RxJava disposable in the old handle type. That keeps two parallel concepts alive for no gain, so I'm switching the parameter type and the import directly. The body stays the same.

The same swap has to happen in every ApiCallback subclass and anonymous callback. That includes EmailCallback, the writer book callbacks, StoreNavCallback2 (whose onSubscribe is empty), UserInfoViewModel2 and ResultCallback. ResultCallback imports the handle from a different package, subscription.SubscriptionHandle, and it also has a private bindSubscriber taking the handle. Other uses probably remain and need a search. A test should check that a request started here is disposed when the view model clears.